RoundedImageView has no way for callers to ask for a named clipping style. They have to work out a corner radius in pixels themselves, for example to get the usual small rounded corners on profile images. A single call that applies the standard 4 dp rounding is wanted, so every screen looks the same.

Today RoundedImageView gets its rounding from initRoundedView(attrs) and the RoundableView side, with setCornerRadius taking a pixel value. Any caller that wants the standard look must turn 4 dp into pixels itself, and those copies can drift apart. I'll add a small nested ClipType enum with only ROUND_CORNER for now, plus setClipType, which maps that value to setCornerRadius(4 * resources.displayMetrics.density). An enum rather than a boolean or a raw radius leaves room for other clip styles later, and the `when` will then force each new value to be handled.

The density conversion uses the view's own resources, so the result tracks the device. A test should check that ROUND_CORNER on a view gives a corner radius of 4 times the density in pixels. Callers that build their own radius probably need a look to see whether they should switch to this.